The error, formatting and session helpers still live in the ElvatixUtils holder object. That makes every call site write ElvatixUtils.getError(...) and keep an import of the object, even in files that no longer use it. The helpers should be plain top-level functions in the util package, called directly. Callers should get the same RequestError mapping as today.

Today AddressComposeViewModel imports ElvatixUtils and, in both of its AddressManager listeners, passes the throwable through ElvatixUtils.getError before calling fail. The same pattern shows up in the Response.error factory, RemoteSubscriber, NetworkErrorDialogFragment, AddressListViewModel and ReviewComposeViewModel. Several section binding files import ElvatixUtils without using it. The helpers are becoming top-level functions in com.lorsatix.elvatix.m2.util: getError, getFormattedPrice and hasUserId. Because of that, each caller has to switch to importing the function itself. Keeping a thin ElvatixUtils forwarder would avoid touching callers, but it would keep the indirection we want gone.

In this file the edit is mechanical. I swap the import for com.lorsatix.elvatix.m2.util.getError and call getError(throwable) in both onFail overrides. I also update the comment that names ElvatixUtils.getError. The onSuccess paths and the DeliveryPolicyResponse handling stay untouched. There is a naming risk: this file imports network.RequestError, while the Response file imports a domain RequestError. I still need to check that the type getError returns fits what fail expects here. A test should check that a throwable such as an HttpException passed to onFail still reaches fail as a RequestError with the same code and message as before.